The Qsirch status screen can hang or show the wrong result. When a Qsirch install attempt fails, the UI never learns it finished and waits forever. Status codes 528 and 529 can check initialization on the app's main server instead of the server being viewed. Cancelling a check can wrongly show a "no system session" error. The screen should reflect the actual outcome for the right server.

Right now the 528 and 529 branches call waitInitializing with QfileApplication.sessionModel.appMainServerId cast to String, while the rest of the flow already works with a local serverId. When the user is looking at a NAS other than the main one, that polls the wrong device. I'll pass serverId, which matches the existing call made after waitInstalling succeeds. Also, after authApi.waitInstalling returns false, nothing is posted, so the UI stays in its installing state.

I'll post StatusEvent.Finished(false) in that case, but only if the coroutine isActive and crtCrc isn't cancelled, because a user-initiated cancel shouldn't look like a failed install. By the same logic, in the waitInitializing loop a failed getStationErrorCode caused by cancellation shouldn't post NoSystemSid, so I'll require !crtCrc.isCancelled before posting it. Note that the loop still breaks only inside that guarded branch. After a cancel it probably relies on the cancel check elsewhere in the loop to stop, and that needs a look. Tests should cover three things: a 528/529 response on a non-main server, a failed install emitting Finished(false), and a cancel during either step emitting no error event.